The label editor loads template and panel backgrounds through Glide using opaque calls like `com.bumptech.glide.b_2.f(...).b().B(url)` and a four-argument `A(...)` that passes an `ImageLoadCallback` from `imageload.ImageLoadCallbacks`. The same pattern appears in the print screens, the result screen and the graffiti screens. Nobody can tell what these calls do, and they tie the code to helper callback classes instead of Glide's normal API. The background loading in the editor should use Glide's standard, readable request API and behave the same as now: load the bitmap into the panel target, or clear the panel when there is no URL.

In `LabelEditorActivity`, two branches load a background bitmap. The first handles the case with no template or record id but a non-empty `backgroundUrl`, and it targets `PanelBitmapTarget(this, 0)`. The second runs after `panelData` is read from the history JSON, and it targets `PanelBitmapTarget(this, 1)`. Each branch builds a request with `b_2.f(mContext).b().B(url)`, then calls `A(target, null, request, callback)` with `ImageLoadCallbacks.DEFAULT`, which is taken once into a local near the top of the intent handling. Going by how the other call sites use these names, the chain most likely means `with(context).asBitmap().load(url)`, and `A` probably means `into(target)` with an explicit executor. Its null second argument I read as a request listener.

I'll rewrite both branches as `Glide.with(mContext).asBitmap().load(backgroundUrl)` followed by `into(new PanelBitmapTarget(this, n))`. Then the `callback` local and the two imports are unused, so they go. Glide's plain `into(Target)` delivers results on the main thread. That should match `DEFAULT`, but I still need to confirm what `DEFAULT` does. Another option is to keep an executor overload, but the public `into(target, listener, executor)` form isn't meant for app code, so dropping it seems cleaner. The same change has to be made in the print activities, `LabelEditorListener2`, the NorvaNex result screen, the dialog's blocking `submit().get()` and the graffiti callbacks. In `LabelEditorListener2` the existing call passes `CALLBACK_EXECUTOR` rather than `DEFAULT`, so it needs the same check.

The branches that clear the panel (`setPanelBitmap(null)` when the URL is empty) stay the same. I also need to check that `PanelBitmapTarget` really implements Glide's `Target<Bitmap>`, otherwise the `into` overload won't compile. A test should load each mode, 0 and 1, and check that the panel bitmap is set. It should also check that an empty URL still clears the panel.